Several live tests each register a stub route answering with an empty map, so that a refresh finds data holding no list. The same inline `StubServer.ok(new LinkedHashMap<>())` lambda is repeated across test classes. Tests should state this intent in one shared, readable way instead.

In `LiveUserCenterActivityTest`, the refresh test registers "/api/live/custom/videoList" on the stub server with a lambda that returns an ok response wrapping a fresh, empty `LinkedHashMap`. It then pulls to refresh and checks that the adapter still holds 1 item. `LiveUserActivityTest` writes the same lambda twice, once for "/api/live/focusList" and once for the video list. The intent, "this path now answers with data that has no list", is buried in that plumbing. I want one varargs helper in `LiveTests`, next to `answeredAfter` and `pull`, that registers the empty-map answer for each given path. The behaviour stays the same, so the assertions stay the same.

Once that helper exists, this file no longer needs its own `java.util.LinkedHashMap` import. That import moves into `LiveTests`. A varargs signature covers the two-path case in `LiveUserActivityTest` without needing a loop at the call site. No new test is needed, because the existing assertions (the item count stays 1 after refresh) already pin down the behaviour.